The error screen's retry status no longer fits how the shared loading-status controller and size animator work. The retry text should grow to its measured width, with the same one-shot guard, so the retry state behaves like the other loading indicators.

Today onContentReady on the error fragment checks the controller's retryVisible flag. On the first call it hides the spinner, sets retryVisible, clears loadingVisible, and calls ViewSizeAnimator.expand on statusText using retryLayout, with the controller as listener. The controller and animator now appear to be built around other state. The thermostat screen reads statusText, pendingText and measuredOffset from its controller, and the startup retry click guards on an animating flag and calls animateWidth. So this fragment is probably out of step with LoadingStatusController.

I keep the same shape and rename the state. The guard becomes animating, the cleared flag becomes hideScheduled, and the call becomes animateWidth(statusText, measuredOffset, controller). I could keep a layout-based expand just for this screen, but that would split the animator's behaviour between screens for no clear gain. The guard matters because repeated onContentReady calls must not restart the animation. A test should call it twice and check that the animation starts once, the spinner is hidden, and hideScheduled is false. Any other users of retryVisible, loadingVisible, retryLayout or expand still need a look.